When the amusement statistics request comes back with an empty list, the list's data callback is never told anything, so the paging request never finishes and the list can stay stuck loading. An empty response should end the request cleanly, just as a failure does.

Right now, in AmusementStatisticsCallback's success handler, I always store rsp.context into activity.pageContext. Then I only call dataCallback.onSuccess and update schoolCountView when rsp.amusementList is non-empty. When the list is empty, dataCallback gets no call at all. The paging machinery behind it is probably still waiting for a result, so it never leaves its loading state. updateEmptyState runs in both cases, so the empty view is fine. The problem is that the request never ends.

The fix I'm choosing is to call dataCallback.onFailure() in the empty branch. I'm not calling onSuccess with an empty list and hasMore. onFailure is how this code already ends a request with nothing to show, and ClassAmusementCallback gets the same treatment. Saving pageContext and leaving the school count untouched both stay as they are, and I'm updating the comment to say so. A test should check that an empty list triggers exactly one onFailure, no onSuccess, keeps the old count text, and still stores the context.